The property payment list screen crashes when it is opened without the "mBindCurrentArea" extra, or whenever data is loaded before a request object exists. Loading should always work, so the screen never crashes on a missing request helper.

Right now `http` is probably only created inside the branch that checks `getIntent().hasExtra("mBindCurrentArea")`. The comment there even says that without this extra no request object is created. The comment also says this screen passes the area to the detail screen as "__current_bind_area__", while it reads "mBindCurrentArea" itself. `getData()` shows the loading dialog and then calls `http.getPropertyFeeMsg(ownermemPkno)` unconditionally, so any path into `getData()` with the extra missing, such as a refresh, will dereference null.

I could move the construction of `HttpRequestPropertyPayment(this, this)` out of the branch. Instead I'll create it lazily in `getData()`, so every caller is covered no matter when it runs, and I'll adjust the comment to match. `ownermemPkno` may still be unset in that case, and how the request handles that still needs a look. A test should open the screen without the extra, trigger a load, and confirm there is no crash and a request is issued.